The rewards server address is hardcoded as full URL strings in many activities, and the hosts don't even match from file to file. Switching servers or fixing one endpoint means editing strings everywhere. Every endpoint should be defined in one shared place, so the app talks to a consistent server.

In this tab activity, the payments tab builds its URL by appending the rpp query string, "&p=1" and "&offset=" plus qsOffset to a literal payments.aspx address. The FAQ menu item passes a literal faq.aspx address to FAQActivity. The same pattern repeats in the home, login, feedback and segmented activities, and their literals use different hosts. That is the real problem: nothing keeps them in sync. I'll reference named entries in a shared URLs holder, one per endpoint, so FAQ here matches what HomeActivity uses.

The PAYMENTS constant must be the bare page address with no query of its own. The code still appends rpp, which appears to begin the query string given the "payments.aspx?rpp=20&p=1&offset=3600000" comment, and the final string should keep that shape. The holder class with these fields still has to be created or checked. A test should pin the assembled payments URL and check that the FAQ extra equals the shared constant.